The lambda that plays a character's voice and then opens a route refers to types with unclear names (i0_2, rd.Unit, app.voice.CharacterVoice) instead of the types the rest of the app uses. It also points the "reimi" character at a twelfth AdjustPresetsExtra preset that does not exist. It should take the Compose UriHandler to open the route, return kotlin's Unit, and use the tracking CharacterVoice type. The "reimi" row should send no event. Callers such as the player sheet can then build it, and navigation keeps working for every character.

Today NavigateLambda keeps its navigator as an i0_2 and opens the route by calling a(route). It returns rd.Unit.INSTANCE and picks a CharacterVoice from app.voice based on avatarModel.avatarCode. The player sheet code that builds this lambda works with androidx UriHandler, and the page-selection helper returns tracking.CharacterVoice. So the field, the constructor parameter and the imports need to line up with those types. The navigator becomes a UriHandler and the call becomes openUri(this.route). Unit becomes kotlin.Unit. The constructor's argument order (kind, navigator, character, context, route) stays as it is, so the existing call sites only need to pass a UriHandler.

The "reimi" branch assigns AdjustPresetsExtra.extraAdjustPreset12, and that preset does not exist. I could borrow another preset, such as extraAdjustPreset4, which the Home page-selection helper uses for reimi. But that would report a page-turn event as a navigation event and skew the analytics. Setting characterVoice to null states plainly that this row sends nothing, and a comment records why. The other codes (boyfriend_sota, girlfriend_aoi and the rest) keep their presets.

The null case needs care. The code after the selection probably skips playback when characterVoice is null. I should check that nothing dereferences it unguarded. Navigation must still happen for reimi, for an unknown code and for a null character, as the existing comment promises. A test should use a fake UriHandler. It should assert that openUri receives the exact route in all of those cases, that reimi triggers no voice or event, and that sota and aoi still resolve to presetN and their own preset.